In the line-drawing grid view, when the last row is only partly filled, the short divider lines drawn in the empty cells all stack at the same spot: the right edge of the last item. They should be spread across each empty cell so the grid looks even.

The loop over the empty slots in the last row takes the last child and, for each index j, draws a vertical divider. Odd j already shifts the x coordinate by cellView.getWidth() * j past getRight(). Even j draws a shortened line, inset by a quarter of the cell height at top and bottom, but always at cellView.getRight(). So every even-indexed divider lands on the same x, right after the last real item. For j = 0 that is correct, because the offset is zero. For j = 2, 4 and so on the dividers overlap instead of marking the later empty cells.

The fix is to apply the same width-times-j offset in the even branch and leave the quarter-height inset and the full-height odd lines as they are. This matches how the odd branch already positions its lines, so I don't need another scheme. A test should fill a grid whose row leaves three or more empty slots and check that each divider sits one cell width further right than the previous one.